The install test for editing cameras closes each edit card by tapping the card's own close control, which is not how a user closes a card. The test should close the card the way users do, with the back button, and still show that a feature turned on for the Lobby camera stays on when its card is reopened. Its final screenshot should show the reopened feature setting itself, not the whole window.

Right now the end of this test moves the gate camera to the Yard, then taps `card_menu_close` on the edit card and waits until no `EditCameraInformationFragment` is left in the activity's fragment manager. It opens the Lobby card, turns on face search, and closes it again with `card_menu_close`. It then reopens the card, checks that the switch is checked, and screenshots the whole decor view as "d2-lobby-face-search-on". A user closes a card with the back button, so I want the test to take that path. I will call `activity.onBackPressed()` in both places and keep the existing waits on the fragment disappearing. The test then fails if back stops closing a card. I also add a short comment saying that back closes a card.

A full-window capture is noisy and does little to show that the setting survived. I will narrow the screenshot to the settings row that holds the face search switch. I get it with `rowOf` over the `camera_settings_recycler` and `faceSearch()`, and rename the shot to "d2-lobby-features-reopened". Before shooting, the test still has to wait until the card is shown and face search is checked. That ordering keeps the image from catching the switch in its old state.